The extraction service's names say the wrong thing. The task's field called `item` and the `archive` field on the progress, finished and failed events both hold the folder the archive is extracted into, not the archive. The task constructor also takes a parameter called `file` that is really the archive. Anyone reading the code, or writing a subscriber for these events, can easily think the events point at the archive being extracted. The names should say what the values are, and extraction, event and notification behaviour must stay exactly the same.

`ExtractTask` has two `FileItem` fields. `archive` comes from a constructor parameter named `file`, and `item` is the folder the contents go into. I can tell `item` is a folder from how it is used. The notification code calls `task.destination.select(task.item)` and then `folder.history.push(task.item)`, so the main activity opens at that location. The finished, failed and progress events the service posts are all built from `extractTask.item` as well. That covers `ExtractFinishedEvent` after a successful `extract`, `ExtractFailedEvent` on both failure paths, and `ExtractProgressEvent` in `publishProgress`. Yet each of those event classes stores the value in a field named `archive`, and its constructor parameter is named `archive` too.

So the confusion has two sources. `item` says nothing about what the value is. The events then relabel that same destination folder as the archive. A subscriber reading `event.archive` would reasonably think it has the archive file, when it actually has the output folder. Nothing is wrong at runtime today. It is a trap for the next person who touches this code.

I could make the names true by changing the values instead, for example by having the events carry `extractTask.archive`. That would change behaviour, though. Whatever consumes these events, and the notification that opens the extracted folder, currently gets the destination, and I don't want to disturb that. So I keep every value as it is and rename instead. The task field becomes `destinationFolder`. The constructor parameters become `archive` and `destinationFolder`, so the assignment `this.archive = archive` reads plainly. The field on all three event classes becomes `destinationFolder`, matching the task. Using one name across the task and the events makes it obvious the events just pass along the task's folder. The other fields (`path`, `password`, `destination`) already say what they are, so they stay.

These fields are public, so the rename is only complete once every reader is updated. I still need to search the project for uses of `ExtractTask.item`, for `.archive` on any of the three event types, and for direct calls to the `ExtractTask` constructor. Any of those must switch to the new names at the same time. The constructor's argument order does not change, so existing call sites keep passing the same values in the same positions. `ExtractTask.archive` itself keeps its name, so code that reads the real archive is unaffected. The service's own uses are all inside this class: the sticky finished and failed posts, the progress post, and the notification's `select` and `history.push`.

On edge cases, the password path posts `PasswordRequestEvent` with the whole task, so a handler that reads the folder from the task must use the new field name. The sticky events outlive the service. Any subscriber that registers later and reads the field has to be compiled against the new name, which the compiler will enforce. Nothing in `taskCount`, `cancelled`, `message` or the percent calculation changes.

A test should pin down that the rename preserves meaning. It would build an `ExtractTask` with distinct archive and destination `FileItem`s, then check that the finished, failed and progress events each expose the destination folder and never the archive. It should also check that the task's `archive` is still the archive passed first to the constructor, since that argument order is easy to swap by accident.